The harass-intercept UI code refers to its string resources through a holder class named inconsistently with the rest of the package. The listener that handles mark selection should use the same resource naming as other UI classes, so the package builds and stays consistent.

MarkItemClickListener keeps at most one mark item checked, copies the chosen type into markInfo, then resets the save button's label to harass_call_show_mark and refreshes the adapter. It reaches that label through the Strings holder. Other classes in the package are moving to StringRes, and likewise to ViewResourceIds and Layout for view ids and layouts. So this file probably no longer compiles once Strings goes away, and even if it did, it would be the odd one out. The fix here is just the import and the single reference. I am not adding an alias or keeping both holders, because two names for the same resources invite drift.

Behaviour must not change. The checked-item logic, the setType call and notifyDataSetChanged stay as they are. I still need to check that StringRes really defines harass_call_show_mark. Any other remaining users of Strings elsewhere in the project need a look too. A test could click a mark item and assert that only that item is checked, that markInfo carries its type, and that the save button shows the show-mark text.